The ad container's callback adapter is tied to ad-listener hook names that no longer match the events we care about. The container should appear once the ad has actually rendered and disappear when rendering fails or the user dislikes the ad. Otherwise the adapter no longer lines up with the listener, and the slot ends up left blank or hidden at the wrong time.

Today AdvCallbackAdapter extends AdListener. It makes advContainer visible in onAdViewReady and calls hideAdvContainer from onAdFailed and onAdClosed. It also overrides onAdShow, but that override only calls super, so it does nothing. The listener's hooks are probably being renamed to speak of rendering and dislike rather than generic show, fail and close. If so, these @Override methods no longer match anything. The surest way is to follow the new names rather than keep a shim: onAdRendered carries the visibility logic with its try block unchanged, onRenderFailed and onAdDisliked hide the container, and the empty onAdShow override goes away. This also separates a user dismissing the ad out of disinterest from the ad simply ending.

One override between these, whose body I can't see here, stays as it is. I still need to check AdListener and every other subclass for the matching signatures and for callers of the old names. A test should pin down that the container becomes visible after a render, and that it is hidden after a render failure and after a dislike.